In RecycledFragment, the field holding the request sequence number is named too generically, and its comment sits on its own line above it. The name should make clear that it tracks only the recycled-list load requests, so readers don't assume it covers every request the fragment makes.

The fragment keeps an int, mRequestSeq, that the list-loading method increments before each MyOKHtm.post call. The value is captured as requestSeq, and both onError and onResponse return early when it no longer matches, so only the newest list request's result is applied. The mechanism is sound. The problem is the name: the fragment also holds a mLoadingDialog and may make other calls, and a bare "request seq" invites reuse by requests it was never meant to guard. Reusing it would let an unrelated call invalidate a pending list load.

I am renaming the field to mListRequestSeq and moving the Chinese comment onto the same line as the declaration. The increment and the two comparisons in the callbacks have to use the new name. This is only a rename and does not change behavior, so the stale-response check should work exactly as it does now. I still need to check whether any other place in the file refers to the old name.